The generation-result notification raised from the main screen still fills VideoGenerateNotification with its old field names (videoId, prompt, result, videoUri, imageUri, typeVideo). That model has been reshaped to carry a title, body, success flag, video URL, thumbnail URL and service type, so these call sites need to follow. Otherwise the project no longer builds and users get no notification when a video or image task finishes.

MainFragment builds a VideoGenerateNotification in two places and passes it to aiVideoVM.showNotify. The first is for a finished video task. The second is for an image task. For the image case, when the task succeeded, the thumbnail is the resultUrl, and otherwise it falls back to the original imageUri. Both call sites still use the old named arguments, and the notification class has probably been reshaped alongside this, so I move them to the new names. videoId and prompt become title and body, both still empty strings. result becomes isSuccess, still derived from CreateVideoState.SUCCESS. videoUri becomes videoUrl, imageUri becomes videoThumbUrl, and typeVideo becomes serviceType, still "image" for the image path.

I keep the values identical and only rename, because the behaviour of deciding success and picking the thumbnail is not what's in question. The Log.e in the video branch stays. Other call sites of loadImage have shifted signatures too, so I still need to check every other place that constructs this notification or reads its fields, such as where showNotify renders it. A test should check that a successful image task yields isSuccess true with videoThumbUrl equal to resultUrl, and that a failed one uses imageUri.